The view holders in OrderAdapter and the other adapters cast every ButterKnife.findById result explicitly, for example (TextView) or (LinearLayout). These casts are redundant, clutter the constructors and probably trigger redundant-cast warnings. The lookups should read as plain assignments, with each view holder binding exactly the same views, the same fields and the same click wiring as it does today.

In OrderViewHolder's constructor, each field is assigned through ButterKnife.findById(itemView, id) wrapped in a cast to TextView or LinearLayout. As I understand it, findById is generic and infers its return type from the assignment target, so the casts add nothing. One line elsewhere already relies on that: divider is assigned without a cast in AssociatedContactAdapter, while the sibling list adapter still writes (View). The mix suggests the casts are habit rather than need. Dropping them gives the same runtime behaviour, because the generic method still casts to the target type.

The fix is to remove the casts and leave each field, view ID and the linearLayout.setOnClickListener(this) call unchanged. The same cleanup applies to ProductAdapter, both associated-contact adapters, AssociatedOpportunityAdapter and ImageAdapter, and probably to other adapters I still need to check. One edge case is a field declared with a wider type than the cast. Inference resolves to the declared type, so that is fine. The build is the real check, and existing adapter tests should still show views bound and clicks routed through ll_order_parent.